The intermodal results tab is built on a fragment whose name, IplResultsFragment, doesn't match how the rest of the intermodal code is named (the sort menu resource is menu_ipt_results_order, for example). Its sort state is also called orderBy. I want consistent naming across the intermodal results screen so the code is easier to follow, with no change in behaviour.

SearchResultFragment creates the intermodal tab in its setup, next to ConnectionsResultsFragment. It stores the tab in the iplFragment field, calls setArguments with the same args, and adds it under the search_result_ipl_tab string. The popup-menu handler casts its target to the results fragment and reads orderBy to bold the current sort option. The class is being renamed to IptResultsFragment and orderBy to routesOrder, so every reference has to follow. In this file that means the field type and the constructor call.

I'm keeping the field name iplFragment and the tab string key so this file changes as little as possible. Renaming those would go further than this rename needs. The bold marking in the sort menu only works if the strings the click listener writes into routesOrder ("DEPARTURE_TIME", "PRICE" and the rest) match the keys used when bolding. A check should open the sort menu, pick an option, reopen the menu, and confirm that option is bold and the routes are re-sorted. Other references to the old class name still need a project-wide search.